The widget provider's click-intent setup and its onReceive handler use opaque local names: numbered variables such as pendIntent8, pendingIntent9 and pendingIntent10, and a two-letter ii for the intents sent to WidgetInner. Anyone reading the code has to work out from the extras and view IDs what each one is for: previous page, next page, single refresh, or starting the service. I want these locals renamed so their purpose is obvious from the name. Widget behaviour must not change at all: same commands, same request codes, same flags, same target views and same extras.

The method that wires up the widget's click targets builds a run of PendingIntents aimed at the WidgetInner service. The locals are numbered rather than named after their jobs. pendIntent8 carries a "commad" extra of 901 and is bound to wdgt_shortcat_click_left_enable. pendIntent9 carries 900 and is bound to wdgt_shortcat_click_right_enable. pendingIntent10 reuses the earlier refresh intent, pendIntent, with request code 7 and is bound to wdgt_shortcat_sigle_refresh. In onReceive, two branches each build an Intent called ii and pass it to context.startService: the "android.fastrules.widgets.need.UPDATE" branch, which sends command -100, and the "gwcd.com.ACTION_EXEC_NOTI_SCENE" branch, which forwards the scene rule, home and user ids.

Nothing here is broken. The problem is that the numeric suffixes mostly echo the request code (pendingIntent10 uses code 7), which is easy to confuse with the command value and says nothing about intent. Because left maps to 901 and right to 900, a reader can't guess the direction from the numbers alone. I'll name the pairs by what the view does: prevPageIntent and prevPagePendingIntent for the left control, nextPageIntent and nextPagePendingIntent for the right, and singleRefreshPendingIntent for the single refresh. The left-is-previous reading comes from the view IDs. I should confirm it against how WidgetInner handles 900 and 901 before committing to the names. In onReceive, ii becomes serviceIntent in both branches. Each is scoped to its own else-if block, so sharing the name is fine.

I could also pull the repeated new Intent, putExtra, getService and setOnClickPendingIntent sequence into a helper, or replace the magic numbers 900, 901 and -100 with constants. I'm deliberately not doing either. This is meant to be a pure rename with no behavioural risk, and introducing constants would mean touching WidgetInner's handling too, which belongs in a separate change. The misspellings "commad", "shortcat" and "sigle" stay as they are. "commad" is an extra key that WidgetInner reads, and the view IDs come from resources, so renaming any of them would change behaviour or require edits elsewhere.

The main pitfall is altering a value while retyping lines. The request codes must stay exactly 8, 9 and 7. The flag must stay FLAG_UPDATE_CURRENT. The single-refresh PendingIntent must still wrap the original pendIntent with code 7, because that is what makes it match the existing refresh PendingIntent. In the scene branch, setPackage and the putExtra calls for "exec_noti_scene", "commad", "scene_home_id" and "scene_user_id" must keep the same keys and sources. super.onReceive must still run at the end.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, so no other class can refer to it. I'll check that the new names don't shadow anything already declared in these methods. pendIntent and pendingIntent remain in use above, and none of the new names clash with them.

There is probably no existing test coverage for this provider. If I add any, it should pin the behaviour the rename must preserve. For the left and right views, the registered PendingIntents should target WidgetInner with command 901 and 900 and request codes 8 and 9. The single-refresh view should resolve to the same PendingIntent as the main refresh click. Broadcasting the UPDATE action should start WidgetInner with command -100 and the app's own package. The scene action should forward its three ids plus the exec_noti_scene flag. A Robolectric-style check of the started service intent would cover onReceive.